The 工单优先级 field on the create-work-order form needs to offer exactly the 工单等级 levels the server's dictionary holds. The user should pick one by name, and the form should keep that level's code. The chosen name should then appear on the form. There is no check today that the priority picker reflects the server's dictionary or that the picked level reaches the order that gets submitted. If the offered levels drift from the server's list, or the wrong code is stored, orders are created with priorities the back end does not expect.

The form for creating a work order with an event (CreateOrderWithEventActivity) opens pickers for its coded fields and writes the result into its eventItem. For priority, I probably want the generic SelectDictActivity fed from the dictionary that BaseApplication keeps. That dictionary only exists after the home screen has fetched and saved it. So whatever the picker shows depends on HomeActivity having run first, and the existing tests never exercise that path for priority. I still need to look at how the priority request is built and whether the dictionary key it uses is really the 工单等级 group.

I will drive this through the real screens rather than stub the dictionary. That catches a wrong dictionary key and a wrong result mapping, and a hand-filled dictionary would hide both. So the test signs in, resets RxAndroidPlugins, sets up HomeActivity and idles until BaseApplication.getDict() is non-null. Only then does it open the form. The test calls the form's selector entry for the priority request directly instead of hunting for the row view, which keeps it independent of layout. That means the selector method and the request constant, and eventItem, must be reachable from the test package. Making them reachable may need a small visibility change in the activity.

The picker's list is found as the second child of the content root's first child. That is brittle but matches how SelectDictActivity builds its view; I should confirm the index. The test asserts exactly 3 levels, which is the stub server's 工单等级 group. It finds 紧急 by text rather than by position, so ordering changes do not break it. After the click, the picker's result code and intent are fed back to the form with receiveResult. HomeActivity must be paused, stopped and destroyed in a finally block so its subscriptions don't leak into other tests.

The test should pin down two facts. First, the stored priority is the code "2" rather than the display name. Second, after the main looper idles, the form's texts contain 紧急. Alongside this, DisputeJobTest gets the same treatment for the dispute, party and record pickers, which use a NumberPicker dialog instead.